The Audio464647 playlist manager sends and expects intents under its own vendor-style namespace, "com.Exampledev.lagunatalterbaru2018dan2019…", while the other playlist managers in the app are being moved to one shared "com.example.lagunatalterbaru2018dan2019." namespace. A screen or test that drives every manager the same way finds this one out of step: its actions, broadcasts and extras never match. Its load and save path also calls the playlist loader by names the loader probably no longer answers to. This manager should use the common namespace for every action, broadcast and extra, and its load and save jobs should work again.

Right now every public string in this class starts with "com.Exampledev.lagunatalterbaru2018dan2019". That covers the four request actions (LOAD, EXPAND, SAVE, CANCEL), the five broadcasts, and all the extras. The actions and broadcasts sit under "Audio464647.PlaylistManager.". The extras sit under a plain "PlaylistManager.extra.", with no screen number. getActionPrefix() returns the same namespace as a hand-written literal. Its comment states that the prefix matches every ACTION_ constant and the broadcast actions, and that the EXTRA_ keys use a different prefix.

The reason for the change is consistency across managers. The sibling managers for 41 and 45 are moving from their own vendor prefixes (com.appmaker, com.Sardova) to "com.example.lagunatalterbaru2018dan2019.". A parameterized test now drives the thirteen managers alike. It builds start intents under the common prefix, registers for the broadcast actions, and expects results as local broadcasts. With "com.Exampledev" left in place, this manager would ignore those start intents, and its broadcasts would never reach the receiver. So I rename the namespace to "com.example" throughout. I keep the two-level layout: actions stay screen-scoped and extras stay screen-independent, because callers and the getActionPrefix comment rely on that split. I could have built each action and broadcast constant from getActionPrefix(), the way 45 does. Instead I keep the literals and change them all together. That keeps this edit a pure namespace swap, and every literal must stay in step with getActionPrefix() by hand. I will check each one so that none is left behind, since a single mismatch silently breaks one broadcast.

The second problem is the loader calls in the load and save paths. loadPlaylist calls loader.read, checks loader.isFailed(), and reads the field loader.lastModified. savePlaylist calls loader.write. My understanding is that the loader type the managers share now uses load, save, hasFailed() and a timestamp field. I still need to confirm those names against the loader class before relying on them. If they are right, this class does not compile against it as it stands, so the shared test could not even reach the behaviour. I change only the names. The surrounding logic stays as is: take currentTimestamp before the read, skip the age check when the load is cancelled or failed, then compute age from the timestamp.

Several edge cases need to keep their current meaning. Age is still measured from a time taken before the read starts. The one-day default and the STALE outcome described in the comment (a lastModified 90,000,000 ms earlier against an 86,400,000 ms limit) do not change. A negative age from a file time in the future keeps whatever handling follows. The cancel action's string moves with the others, so a CANCEL sent under the new prefix is still recognised.

Other places probably need to change too, and I need to look at each one. Any activity, manifest intent-filter or receiver that names these actions or extras as raw strings instead of through the constants has to move to "com.example" as well. The same goes for the other managers not yet converted. The 41 manager keeps its SHARED_PREFS_NAME under com.appmaker. I should decide deliberately whether this manager stores anything under the old namespace, and leave stored names alone so saved state is not lost.

The test should pin several things. Expanding builds the screen's playlist and saves it, and a later load reads it back. Each of those results arrives as the expected broadcast under the common prefix. The broadcast carries the playlist id and status extras under the shared "PlaylistManager.extra." keys. getActionPrefix() is a prefix of every action and broadcast constant and of none of the extra keys. A load of an out-of-date file yields PLAYLIST_NOT_LOADED rather than a loaded playlist.